The locate editor test checks that a saved USA ticket reopens with its fields, but it runs the loading step directly and never checks which tab ends up selected. Nothing covers the rule that the capture form is locked when its ticket belongs to a project already in a state such as "submitted". A regression there would let users edit locates on closed-out work without any test failing. I want the reopen check to go through the real tab-selection path and confirm tab 7, and a new check that a submitted project's ticket opens the capture form locked.

Right now the reopen part of the test builds a fresh editor and calls FormSyncCoroutine(reopened, 7, editor.localId, null).invoke(this) inline. It then reads UsaEditorState right away. That shows the ticket data loads, but it skips how the screen really starts, where the work is launched on the view model's scope. It also never checks selectedTab, so a broken tab choice would pass unnoticed. I'll launch SelectTabJob(reopened, 7, localId, null) through the same launcher helper on the view model's scope. The helper t6.v_2.r over androidx.lifecycle.S_2.i has unclear names, but it is probably the usual launch-in-viewModelScope path. Then I assert selectedTab is 7 next to the existing field checks.

Launching makes the work asynchronous, so the test can't read state straight after. I'll idle the Robolectric main looper in a loop with a short sleep until contactName is non-empty, bounded by a 10_000 ms deadline so a hang fails instead of blocking forever. Polling on contactName fits, because it is the last field the assertions expect.

For the lock, the logic lives in RefreshSubmissionStatus. It looks up the submission's projectId and then the cached project. It sets savingState to true when the status is one of "merged", "assigned", "submitted" or "pending". A missing project gives false, and a missing submission or projectId leaves the flag unchanged. That class now runs as a suspend block over a CoroutineScope, and the flag is named savingState, so the test reads capture.savingState. I'll seed the link DAO with one CachedProject (id 5, "Elm", status "submitted", other fields null). I'll insert a pending LocalUSASubmission for project 5 and take the returned id as an Int. Then I launch StateInitCoroutine(capture, ticket, null) the same way and poll until savingState is true, with the same kind of deadline. The edge case is that the flag may start null or false, so I wait for true rather than just any change.

The existing locate assertion for submission 3 should stay after the new block. It checks data saved earlier, and that data should not depend on the newly inserted ticket, though I should confirm the new row doesn't collide with id 3. The class comment needs a line saying the capture form is locked for a submitted project.